The picture-picking result handlers in the store design screen and the other store and profile screens compare request codes against the bare literals 900, 901 and 903. These have to match what ChoosePicturesUtils sends with the camera, gallery and crop intents. That link is invisible and easy to break. The handlers should refer to the codes by name.

Today onActivityResult in StoreDesignActivity checks the result for success and for an SD card. It then branches on requestCode: 900 (camera shot, path read from ChoosePicturesUtils.imagePathString), 903 (gallery pick, read from data.getData()) and 901 (crop finished, upload the shared path). The same three literals are repeated in StoreInfoActivity, StoreInfo2Activity and PersonalSettingActivity. If ChoosePicturesUtils ever starts its intents with different codes, every handler goes silent and nothing fails at compile time.

I'll compare against ChoosePicturesUtils.REQUEST_CODE_TAKE_PICTURE, PHOTOZOOM and REQUEST_CROP_ICON, and make the same swap in the sibling activities. I'll keep the branch bodies and the two guards exactly as they are, so behaviour only stays identical if those constants really hold 900, 903 and 901. I still need to confirm that in ChoosePicturesUtils, and that it uses these same constants where it launches the intents. The name PHOTOZOOM for the gallery code is unclear, but I'll use what exists rather than rename it here. A test should drive each of the three codes through onActivityResult and check that camera and gallery lead to cropping and crop leads to upload.